In the method that inserts or updates real-time net-meeting records, the boolean parameter is named `notity`. The name is misspelled and misleading, because the flag really picks which notification fires after insertion. It should be renamed to say what it means, so callers and readers are not misled.

Today `insertOrUpdateRealNetMeeting` takes a boolean called `notity`. It reads like a typo of "notify", which suggests it turns notification on or off. That is not what it does. A notification is sent either way after the record is inserted into `NetMeetingRecordDBTable`. When the flag is true, `notifyMetMeetingRecordUpdate()` fires. When it is false, `notifyMetMeetingRecordInsert(content)` fires with the content. The comment already says the flag marks that a reservation state changed, so the name should say that. I'll call it `updateReservation` and use it in the branch condition.

This is a rename only, and behaviour does not change. The method is private and Java passes arguments by position, so call sites need no edits. I'll still look over the callers to check that what they pass fits the new meaning. No test change is needed. If anything, an existing test should still see an update notification when true and an insert notification with the content when false.